In the photo viewer activity for this gallery, the field that holds the shared ImageCache is named viewerSettings, and the comment above its assignment calls it "viewer settings". It is actually the image cache handed to each PhotoViewerFragment. The misleading name makes the code harder to read and maintain. It should read clearly as an image cache, with no change in behaviour.

The activity keeps a private ImageCache field called viewerSettings. It is set in the creation path with ImageCache.getInstance(this) under a comment saying "Retrieve the viewer settings". It is then passed as the last argument to PhotoViewerFragment.newInstance when the pager builds each page. Nothing in those uses treats it as settings; it is simply the shared cache. The sibling gallery activities are moving their equivalent fields to the name imageCache, replacing names such as settingsManager and m_cache. I want this file to match so a reader recognises the same object across galleries.

This is a pure rename of the field and an update of the comment. The type, the getInstance call and the argument order to newInstance all stay as they are. The field is private, so probably only the declaration, the assignment and the newInstance call refer to it, though I should search the file for any other reference before finishing. No behaviour changes. The test that matters is that the project still compiles and pages still receive a non-null cache after creation.